The adapter code is hard to read because many parameter and local names are unclear or misleading. In PlaylistAdapter the constructor's listener is called eqItemClickListener, though it is an OnFavoriteClickListener that has nothing to do with the equalizer. The bound item is called fContent. Sibling adapters use names like i, view, viewGroup, inflate, holder1 and context2. The names should say what each value is, so the adapters are easier to read and maintain. Behavior must not change.

PlaylistAdapter's constructor takes an OnFavoriteClickListener named eqItemClickListener and stores it in mOnItemClickListener. The eq prefix suggests an equalizer listener, which is wrong here. In onBindViewHolder the Favorite pulled from lstFavorite is held in fContent. It is used for the title and passed to onItemFavoriteClick and onMoreClick. I will rename the constructor parameter to onItemClickListener so it matches the field, and rename fContent to favorite. I will also update the comment about position and the item being fixed at bind time, so it names the new local. That comment describes stale-position behavior that I am deliberately not touching in this pass. Fixing it, for example by using getAdapterPosition, would change behavior and belongs in its own change.

The same treatment applies across the sibling adapters. I will use position for index parameters, and convertView and parent in getView and getDropDownView. I will use row for inflated views, context instead of applicationContext or context2, and playlistHolder instead of holder1. Renaming the parameter in the ClickCurrentSpinner interface method does not affect implementors, because Java parameter names are not part of the signature. All renames are local or parameter names, so callers are unaffected. A test only needs to confirm that the project still builds and that clicks still deliver the same position and item as before.